The camera preview dialog still calls the older camera, window-inset and view helpers: CameraController, CameraHelper, WindowUtils, ViewUtils.applyColor, the video view's setRender and CameraEvent.getType. The rest of the call and meeting screens, including the meeting setup screen, are moving to the shared call camera manager and the newer utilities. This dialog needs to move with them. Otherwise it will not build against the updated helpers, or it may drive a different camera instance than the meeting screens. Preview, camera switching, positioning and the returned camera choice must all behave as they do now.

Today the dialog relies on several older helpers. In onActivityCreated it attaches WindowUtils to the activity and binds the video view with setRender("JusCamera@", 0, -2). With no icon location, it centres the preview from the screen height minus WindowUtils' bottom inset, plus the title height. With an icon, it sets lp.y from the same inset. It tints the close button with ViewUtils.applyColor. It shows the switch button only when CameraHelper.hasCamera(context, …) is true for both camera 1 and camera 0. Camera control goes through CameraController: switchCamera on a throttled tap, getCurrentCameraId when "open camera" is tapped, startPreview in onStart and stopPreview in onStop. A CameraEvent whose getType() is 22 reveals the video view.

The need comes from the project-wide move. The meeting setup activity already calls CallCameraManager.getInstance().switchCamera(), and the hand-up panel tints with ViewUtils.tint. If this dialog keeps using CameraController, it either breaks when the old classes go away or controls a separate camera state. The preview would then no longer match what the meeting screen switches. So I map each call one for one onto the new API and leave the dialog's structure alone. CameraController becomes CallCameraManager, with switchCamera, getFacing, start and release. CameraHelper.hasCamera becomes JtCameraUtils.hasCamera(id). WindowUtils becomes WindowInsetsHelper with getInset. applyColor becomes tint, setRender becomes setRenderSource, and getType becomes getCode.

I am choosing a direct migration over a thin wrapper that keeps the old names. A wrapper would leave two parallel paths to the same camera, which is what I am trying to remove. The dialog's flow stays the same: the 500 ms throttle on the switch button, the once-only layout listener for the triangle, and the onStart/onStop pairing. That keeps the change easy to review.

Several semantic points need checking rather than assuming. emitResult currently receives a camera id. I need to confirm that getFacing returns the same id space (0/1) and not a facing constant, or callers of the result will misread it. getInset must still be the bottom inset. Otherwise the centring formula and lp.y both shift; the comment's example should still hold, where a 2400 screen, 100 inset and 150 title give a centre of 1225. start(context, cameraId, quality, 1) and release(cameraId) should match the old startPreview/stopPreview. In particular, release must not tear down a camera the meeting screen still holds, and onStart must still be able to restart after onStop. JtCameraUtils.hasCamera no longer takes a context, so it probably relies on a static or application context; I will check that it works before the dialog is attached. Code 22 has to mean the same event under getCode.

The private method that handles switch taps is named stopCamera even though it calls switchCamera. That name is confusing, but renaming it is outside this task. Other callers of CameraController, CameraHelper, WindowUtils and applyColor elsewhere still need a look so that the old classes can actually be removed.

Tests should pin down the following. The switch button is visible only when both cameras exist. A throttled tap calls switchCamera once. Tapping "open camera" emits the manager's current camera and dismisses the dialog. onStart calls start with the dialog's cameraId and quality, and onStop hides the video view and calls release with the same id. Only an event with code 22 shows the video view. The centred and icon-anchored positions come out the same as before for a known inset.